The suggestions-query handler in CheerViewChangeListener still reaches the composer model through Java-style getters: getDraft(), getSupportAtMentions() and getSupportHashtags(). The rest of the codebase is moving to plain Kotlin property access, and this handler should read the same way. Each call should use the model's draft, supportAtMentions and supportHashtags properties instead of the get-prefixed calls. The at-mention, hashtag, dropdown and debounce logic must behave exactly as it does today. The goal is idiomatic, consistent code and less noise in a dense conditional, with no change in behaviour.

Right now the handler casts target to ComposerBarComponent. It writes the incoming query into the draft with setSuggestionsQuery and then reads it back several times through component.model.getDraft(): for the keywords, for the tokenString in the at-mention and hashtag checks, for the hashtag matcher, for the "#" equality check and for the SuggestionsUtil.getDuration delay. Mention and hashtag support are read through getSupportAtMentions() and getSupportHashtags(). These are Java-style accessor calls on properties Kotlin can expose directly. Nearby code is being converted the same way, for example getBinding() becoming binding and setSearchTerm becoming an assignment to searchTerm, so the model probably exposes draft, supportAtMentions and supportHashtags as properties now.

I'll swap each getter call for property access and leave everything else alone. That keeps the order of evaluation intact, which matters because the comment says every check reads the query back from the draft after setSuggestionsQuery. So setSuggestionsQuery(query) stays a method call and stays first. I won't cache component.model.draft in a local. That would tidy things up, but it would quietly assume the draft object can't be swapped between reads, and a pure syntax cleanup shouldn't take on that assumption. The boolean shape stays identical: the blank-keywords check, the at-mention prefix check and the mentions-supported check are still OR-ed and negated where they are now, and the hashtag branch is still gated on supportHashtags.

The one thing to confirm is that these properties really resolve on the model's type, and that supportAtMentions and supportHashtags keep those exact names rather than an is-prefixed form. The compiler will catch a wrong name. Existing tests for this listener should pass unchanged. A useful test would pin down that a "#" token with hashtags enabled shows the dropdown according to the HASHTAGS flag, and that an "@" token with mentions disabled falls through to the hashtag check.